Copying a Relationship gives a broken result. The copy's parent columns end up holding the original's child columns, so any code that works on cloned relationship metadata joins on the wrong columns. Also, the class does not declare itself cloneable, so cloning it likely fails at runtime. A clone should match the original field for field.

The clone override on Relationship calls super.clone(), which copies every field shallowly. It then overwrites m_parentColumns with m_childColumns. The comment above that line even says parentColumns is set to childColumns, so the mistake got written down rather than caught. Every clone therefore has its parent and child column arrays both pointing at the child columns. Separately, the class does not implement Cloneable. Object.clone throws CloneNotSupportedException for a class that doesn't, so as written cloning probably never works at all. Adding Cloneable exposes the column mix-up.

The fix is to declare Cloneable and assign m_parentColumns from m_parentColumns, correcting the comment to match. I'm keeping the shallow copy: the arrays are shared with the original, as before, and deep-copying them is a separate decision. The other explicit reassignments, including m_classChild, m_sufix and cascadeRemovable, duplicate what super.clone already did; they are harmless, so I leave them alone. A test should clone a Relationship with distinct parent and child columns. It should check that clone doesn't throw, and that the copy's m_parentColumns and m_childColumns equal the original's respectively.